The call settings feature does not build. The code that applies a changed call setting, and the helper coroutines for the make-call and receive-call selections, reach for the view model's identity and loading entry points under names the view model does not provide. The cached identity lives in its `settingsModel` property. Several members the helpers rely on are also private. Every call setting should again write to the cached identity, persist it under its own id, and trigger the same side effects as before: Wi-Fi-only handling, inbound toasts, the data channel worker and the fallback switch. That way the settings screen compiles and behaves as designed.

The helper `updateIdentitySettingLambda` takes a `CallSettingOption`, the view model and a string value. It branches per option. Most branches mutate the identity and then call `update(_id)` on it. The caller-ID branch stores the inverse of `value.toBoolean()`. ChooseOnDialer picks outbound mechanism index 2 and writes the dialer-minutes flag back unchanged. OutboundMinutes picks index 1 with minutes on, and OutboundMobileData picks index 0 with minutes off. The two inbound options set the inbound mechanism, persist, forward the toast flag, and only then configure `SetDataChannelWorker` with the identity's id. Every branch reaches the identity through `viewModel.selectedIdentity()`. The view model, as far as I can tell, exposes only the `settingsModel` property, which `initialData` assigns from `UserCache.user`.

So the root cause is a mismatch between what this file and its siblings call and what `CallSettingsNewViewModel` actually has. The same pattern appears in the make-call and receive-call coroutines, which use `getIdentity()`. It also appears in the screen, which calls `getInitialData2()` while the loader is the private `initialData`. This file also calls `forwardWifiOnly`, `forwardInBoundToast` and `forwardFallbackSwitch`, and reads `fallbackActive`, which is private. Those calls need real, reachable members on the view model.

I could add a `selectedIdentity()` accessor and a `getIdentity()` alias to the view model and leave the callers alone. That would leave three names for one object and hide that `settingsModel` is a reassignable var. I'd rather have every caller read `viewModel.settingsModel` directly, so there is one way in.

For the view model side, a few changes are needed. The forwarding functions should wrap `performWifiOnly`, `showInBoundToastMsg` and `performFallbackSwitch` at internal visibility. `forwardFallbackSwitch` sets `fallbackActive` to true before starting the switch, matching how the logging path does it. `fallbackActive` and `initialData` become internal so this helper and the screen can reach them. An internal `updateCallOption` entry point delegates to this lambda, passing `wifiOnly` and `inboundToast` through. The `uiState` setter loosens to internal because the response collectors assign it directly, and its doc comments should say so. The other callers also need a look: the E911 activity and the About Us activity reference lookup, live-data, feature-flag and social-link members by names that must match their view models.

On edge cases, the TryDataOtherwiseMinutes branch must still skip when `fallbackActive` is already true, so a second switch never starts while one runs. Any caller-ID or forwarding value other than "true" still means blocked or off, including an empty string. The forwarded number is stored verbatim. `settingsModel` is reassigned by `initialData` on each FlowBus emission. Each branch reads the property afresh, exactly as it previously called `selectedIdentity()` each time, so behaviour on that front is unchanged.

Tests should drive the lambda with a view model whose `settingsModel` is a controllable identity. For each option, they should assert the resulting fields:
- caller ID stored inverted;
- outbound index 1 or 0 paired with minutes on or off;
- index 2 with the dialer-minutes flag untouched.

They should check that `update` receives that identity's `_id`. For the inbound options, `SetDataChannelWorker.configure` must get the same id with true after the identity is persisted. One test should confirm the fallback branch calls `forwardFallbackSwitch` only when `fallbackActive` is false, and that the flag then reads true. The log line should carry `settingsModel.name`.